The 1000-yuan challenge home fragment and its dialogs are hard to follow. The view model's bind flags are crossed: the flag named for Alipay carries the WeChat bind result and the WeChat-named one carries the Alipay result. The fragment and the select-way dialog also use opaque names such as i, s, s2, strArr, bean1 and mPermissionList. Please make each flag carry the result its name says, and give variables and parameters meaningful names. Bind, withdraw, permission and toast behaviour must stay exactly as it is today, so the screen works the same while the code gets easier to maintain.

The view model has two EventLiveData<Boolean> flags, wxBindFlag and aliBindFlag, and its class comment admits they are crossed. After user/bind_wx it sets aliBindFlag. The fragment's Alipay failure and success callbacks set wxBindFlag. PassSelectWithdrawWayDialog copies the same crossing. It checks aliBindFlag next to bind_wx to pick status 0, and it checks wxBindFlag next to bind_ali for status 1. The wxBindFlag observer shows the "支付宝" toast. Because every site uses the same crossing, behaviour is right today, but anyone who reads a flag by its name gets it wrong.

One fix would be to keep the names and add more comments, but that leaves the trap in place. I would rather swap the meanings so that wxBindFlag carries the WeChat result and aliBindFlag the Alipay one. The swap has to happen at every writer and every reader in one step, or the dialog ends up showing the wrong choice. The writers are the bindWx callback in the view model and the two Alipay callbacks in the fragment. The readers are the status computation, the two observers, and onWxBindClick and onAliBindClick in the dialog. After the swap, the observer that toasts the Alipay result has to observe aliBindFlag. Its fallback, when the bind fails, still checks for a WeChat bind, now through wxBindFlag, and the mirror case works the same way. I also fix the view model's class comment, since it describes the crossing. Other code may still read these flags, and that needs a look before I finish.

The rest of the work is renaming plus a few simplifications that must not change results. The onRequestPermissionsResult parameters become requestCode, permissions and grantResults, which also matches the names in the overridden method. The token callback's s and s2 become token and accessCode. mPermissionList becomes permissionList, bean1 and bean2 become fromTab and toTab, the inflate binding becomes itemBinding, and showPayBind's i becomes payType. showPassProgressTime's parameter becomes seconds, because its doc already says callers pass seconds. In PassSecurityVerificationDialog, the constructor parameters become private vals, which replaces the duplicate fields.

Several simplifications are worth checking closely. money.let { it ?: "0.00" } is the same as money ?: "0.00". payType?.run { if (payType == 1) 1 else 0 } ?: 0 yields 0 for null and for any value other than 1, and so does if (payType == 1) 1 else 0. Dropping .toString() from the captcha toast is equivalent only if captcha_verify_out_text is a String?, which it probably is, but I should confirm its type. The TextUtils.isEmpty guard stays in front of that toast.

Edge cases sit in the dialog's status logic. When both a WeChat and an Alipay bind hold, the first branch must still win and give 0. When a bind fails, the status must fall back to the other method if that one is bound, and to -1 if not. Those branches only swap the flag references, so their order and results stay the same.

A test should drive each path and check the outcome. A WeChat bind result should set wxBindFlag and give status 0. An Alipay success or failure in the fragment should set aliBindFlag and produce the Alipay toast and status 1, or the fallback. The test should also cover the case with both methods bound. The payment dialog should receive 0 when payType is null and "0.00" when money is null.